In the nearby recommended sellers list, items with no discount price are wrongly marked "促销" (promo), because any positive price beats a discount price of zero. Promo should only appear when a real, non-zero discount is below the price. Also, rows without images can keep showing the previous item's picture and play icon when recycled. Both mislead shoppers.

In the view holder's bind logic, typeLogo shows "新品" when bean.isIsNew() is true. Otherwise it shows "促销" whenever getPrice() is greater than getDiscountPrice(). A discount price of 0 probably means "no discount set," so every ordinary priced item gets the promo tag. I'm keeping the new-tag precedence and adding a guard that the discount price is non-zero before the comparison. I'm not adding a separate "has discount" field, since the bean probably doesn't have one and zero is the sentinel here. Negative discount values probably don't occur; I'm not handling them.

The image branch only sets mImg_show and mImg_media_play in its handled cases. For a bean that falls through, a recycled holder keeps stale visuals. I'll add an else that hides the play icon and clears the drawable. The comment above the tag logic needs updating to match the new rule. Tests should cover four cases: discount 0 shows no tag, discount below price shows the promo tag, the new flag overrides both, and a no-image row rendered after an image row shows nothing stale.